The drawing pad view is hard to read and review because it is full of raw numbers and redundant casts. Paint flags, colours and float conversions appear as bare integers or piles of `(float)` casts, so the watermark scaling and the hint centring maths are hard to follow and easy to break when edited. I want the same cleanup being applied to the other widgets in the project: framework names instead of magic literals where a standard one exists, and arithmetic that reads naturally. Rendering, hint placement and captured bitmaps must stay exactly as they are now.

Today the constructor builds the hint paint with `new Paint(1)` and sets its text size to `((float) 24) * density`. `captureBitmap` clears the canvas with `drawColor(-1)`. The watermark branch compares `watermarkWidth` against `((float) screenWidth) * 0.4f` and rescales with nested casts. `onDraw` passes `(float) hintX` and `(float) hintY` to `drawText`. The measuring code computes `hintY` and `hintBounds` from `((float) (getMeasuredHeight() / 2))` plus font-metric terms. Nothing here is broken. The problem is that a reader has to know that 1 means anti-aliasing and -1 means opaque white, and has to dig through the casts to see the formula.

My approach is to swap the literals for the framework constants they stand for: `Paint.ANTI_ALIAS_FLAG` and `Color.WHITE`, which needs the `android.graphics.Color` import. I also drop every cast that Java's numeric promotion already performs. I am keeping the other colour literals, `-4539718` for the hint text and `16711669` in `onDraw`, as they are. No standard `Color` constant names them, and inventing names for them is a separate decision. Keeping each edit mechanical makes it easy to check that it changes nothing.

The one real risk is changing arithmetic by accident, so I check each expression's evaluation order. In `getMeasuredHeight() / 2`, the division must stay integer division before it is promoted to float. Keeping the parentheses around it preserves that, and removing the outer `(float)` changes nothing because subtracting `fontMetrics.descent` promotes it anyway. In the watermark rescale, `screenWidth * 0.4f` is already float, so dividing by `watermarkWidth` is float division. Multiplying `watermarkHeight` by that ratio keeps the same association as the cast version, so rounding stays identical. The worked example in the comment still holds: 1080 px caps the width at 432, and 600 × 200 becomes 432 × 144. `24 * density` is float because `density` is float. `drawText` accepts the int fields through widening conversion. The `(int)` casts on results must stay, because those narrowing conversions are deliberate.

The other widgets are getting the same treatment. `BrushPreviewView` and `ColorSwatch` move to `Gravity`, `TypedValue` and orientation constants. `RoundedDrawable` and `RoundedBackgroundDrawable` use `Color.WHITE` for their defaults, and `RoundedBackgroundDrawable` reuses its stroke-colour field instead of repeating the literal. `ColorSwatch` also renames its `id` to `color`, which is what it actually holds. Callers of `getItemId` probably need updating, and that still needs a look. For this file, the only thing I need to add is the `Color` import.

A test should confirm that nothing observable moves. Capturing a bitmap with and without a watermark should produce the same pixels as before. The background should be white, and a wide watermark should scale to the 40% cap with the same height. After layout, `hintX`, `hintY` and `hintBounds` for a given measured size and font metrics should match the previous values. The comment's example gives height 200, top −30, bottom 8 and descent 7, which yields a baseline of 112. An odd measured height is worth including to confirm the integer halving is kept.

I will keep the existing comments, since they still describe the behaviour accurately.